The album share dialog does not compile. Every place it records which share method was used and where the share started refers to the analytics value types under a name with a `$` in it. No source type by that name exists, so its imports and references fail to resolve. The same problem appears in the invite list adapter and the permission helper. The goal is for these screens to build against the analytics value types as they are actually declared. Twitter, Instagram, Gmail, SMS, Google+, Facebook and "other" shares should keep recording the same method and location as before.

Right now `ShareCollageDialogFragment` imports `EnumMixPanel$SharedAlbumMethod` and `EnumMixPanel$SharedAlbumLocation` and uses them throughout. Each share button's handler calls `trackShareMethod` with a constant such as `Twitter`, `Instagram`, `Gmail`, `SMS`, `Other`, `GooglePlus` or `Facebook`. `trackShareMethod` then forwards that constant to `EverSnapMixPanel.trackSharedAlbum` together with a location. The location is `Invite` when `screenFrom` equals `InviteActivity`'s class name and `Auto_open` when it equals `GalleryThumbs`'s class name. For any other origin nothing is sent.

The cause is the `$` form of the names. It is unclear why they are written that way. A `$` is legal inside a Java identifier, so the compiler does not read `EnumMixPanel$SharedAlbumMethod` as a member of something. It reads it as a top-level class with that literal name, and no such class is declared. The intended shape is one holder class, `EnumMixPanel`, in the mixpanel package. It declares `SharedAlbumMethod`, `SharedAlbumLocation`, the permission enums and the other analytics enums as nested enums. With that in place the correct source spelling is the dotted one: `EnumMixPanel.SharedAlbumMethod`, and an import of `com.elnorel.android.mixpanel.EnumMixPanel.SharedAlbumMethod`.

I could create top-level classes literally named with `$` so the current references resolve. That would bake a confusing name into the codebase and clash with how the holder class lays out its nested types. Instead I'll rewrite each reference as a qualified nested name and keep the method and constant names unchanged. That way the tracking calls carry the same values they always meant to carry.

At the use sites I'll write `EnumMixPanel.SharedAlbumMethod.X` rather than the bare simple name. That works only if `EnumMixPanel` itself resolves in this file. The fragment is probably not in the mixpanel package, so I still need to check that `EnumMixPanel` is imported there. If it isn't, I'll add the import. Once the qualified form is used everywhere, the nested-type imports become redundant. They are harmless, but I may tidy them.

The same rewrite is needed elsewhere. `AdapterListInvite` uses it for the Messenger share with `Bottom_Menu`. `PermissionUtil` uses it for the permission choose, type and location enums, and also for `EnumUtils$EnumPermissions`, which becomes `EnumUtils.EnumPermissions`. Other files probably use the same `$` spelling, so a project-wide search for `EnumMixPanel$` and `EnumUtils$` is worth doing. The holder class has to provide every constant these callers use: `FacebookMessenger`, `Bottom_Menu`, `Auto_open`, `Invite` and the `Unknown` defaults the permission code starts from.

The logic around tracking stays as it is. The early-return branches where an app is not installed still show a toast or redirect without tracking. The `screenFrom` check still silently skips origins other than the two listed. The Facebook path still tracks before building its `ShareLinkContent`. The "other" path still tracks before opening the chooser, even if the user backs out.

A test should first confirm that the module compiles. Beyond that, it should pin down that `trackShareMethod` with `InviteActivity` as the origin sends the given method with `SharedAlbumLocation.Invite`. With `GalleryThumbs` as the origin it should send `Auto_open`. Any other origin should send nothing. It is also worth checking the labels the holder class produces. `SharedAlbumLocation.Auto_open` should report "Auto open", since underscores become spaces. `SharedAlbumMethod` constants should report their plain names, so the recorded event values match what was intended.